The methods the menses and ovulation prediction screens call on back, home and discard are named as if they save the user's choice. In fact they write back the value read when the screen opened. The names should say that, so nobody mistakes them for a save path.

Today saveCycleType in MensesPredictionActivity writes the cycleType field through AppSettings.setAverageCycleType and refreshes PeriodCache. It runs on back and home when hasChanges is false, and from DiscardChangesListener. As I understand it, cycleType holds what was read when the screen opened, and the controls store their own values at once. So this call undoes edits rather than saving them. OvulationPredictionActivity has the same shape with saveAverageMode and averageMode. The "save" names are misleading, especially inside a discard listener whose comment talks about discarding changes.

I'm renaming them restoreCycleType and restoreAverageMode and leaving their bodies alone. I'm also rewriting the javadoc to say it writes back the opening value. Every caller moves with the rename: the back and home branches in both activities and both discard listeners. Renaming is the right call over changing what the methods do, because the behaviour is right and only the name is wrong. Behaviour stays the same, so a test should pin down that discard, back and home all leave the stored type equal to its value at open.